FenreDorOverviewActivity no longer compiles against the shared modal base activity. Its imports point at the old base package, and it overrides a content-fragment hook under a name the base class no longer declares. It should build again and still host FenreDorOverviewFragment in the modal container.

Right now the activity imports BaseChangedCredentialsActivity and BaseFragment from the bare base package and overrides createViewBinder to return a fresh FenreDorOverviewFragment. The base activity now lives under app.ui.base. Its abstract hook, which onCreate passes to the fragment transaction that replaces R.id.container, is being renamed from getContentFragment to createFragment. So the override fails in two ways: the name createViewBinder matches neither the old nor the new abstract member, and the old imports no longer resolve. Sibling activities are converging on the same shape. DrawResultActivity and OrderSuccessActivity are dropping their own variant names (createViewBinder, createBindingFactory) in favour of createFragment.

The fix is to update the two imports and rename the override to createFragment. I keep the return type BaseFragment<out ViewDataBinding>, since that matches the abstract declaration exactly. I keep the rule that every call returns a new fragment instance.

This activity doesn't override showsCloseButton, so it probably keeps the base default. That default is worth confirming.

A test should launch the activity and assert that a FenreDorOverviewFragment ends up in R.id.container.